Paged cache keys for the hot dub videos, the user-voice rank list, recommendations and the achievement rankings join limit and offset with nothing between them. Different pages can therefore share a key: limit 10 with offset 20 and limit 102 with offset 0 both give "1020". The pages could then read each other's cached lists. The keys need to be unambiguous, and clearing the hot-video cache must still remove every page it means to remove.

Right now each key is built as prefix, limit, offset with no separator. For example, DubUserVoiceCacheDaoImpl turns limit 10 and offset 20 into "DUBREMENSHIPIN_1020". The same pattern appears in the DUBREMENSHIPIN1, DUBUSERVOICERANKLIST and DUBRECOMMEND keys, and in the ranking keys in AchivementCacheDaoImpl and UnivAchivementCacheDaoImpl. Because the digits just run together, two different (limit, offset) pairs can produce the same string, and one page's list gets served for another. I'll put an underscore between limit and offset everywhere these keys are built. The keys already use underscores elsewhere, and this also makes them easier to read. I also considered hashing the pair or formatting offset with a fixed width, but either would be heavier than needed.

The less obvious part is delHotCache in DubUtils. It deletes keys by rebuilding them with the same concatenation, so it has to change in lockstep with the builders. Otherwise it silently stops deleting anything. "DUBREMENSHIPIN_40" becomes "DUBREMENSHIPIN_4_0". The loops become "DUBREMENSHIPIN_20_"+20*i, "DUBREMENSHIPIN_10_"+20*i and "DUBUSERVOICERANKLIST_1_100_20_"+20*i, keeping the same ranges as before. Entries already stored under the old keys will no longer be deleted by this method, so they probably need to be flushed once or left to expire. A test should check that the key built for a given page matches the string delHotCache deletes, and that 10/20 and 102/0 produce different keys.